The Facebook SSO DI module no longer matches the renamed login types used elsewhere in the auth code. It builds the Facebook login launcher with a `Notifiable` pulled from DI instead of the Facebook login interactor. The wiring needs to hand the launcher the same `FacebookLoginInteractor` the sign-in component uses.

Today `createSsoLauncher` asks `DirectDI` for an `SsoSession`, which is an alias of `Notifiable`, and passes it as `ssoSession` to `SsoLauncher`. The imports point at `unnamed.SsoClock`, `unnamed.SsoLauncher` and `unnamed.SsoLauncherFactory`. Elsewhere those names are being replaced. The sign-in component and the big auth module now take a `FacebookLoginInteractor`, and `SsoActivity` imports `FacebookLoginLauncherImpl` from `com.dorrarex.platform.components.myk.auth.sso.facebook.impl`. So this module would either fail to compile, or resolve a different object than the one the sign-in flow talks to.

I keep the local names `SsoLauncher`, `SsoLauncherFactory` and `SsoClock` as import aliases for `FacebookLoginLauncherImpl`, `FacebookLoginLauncher` and `FacebookLoginInteractor`. That way only one line in the function bodies changes and the change stays small. The real fix is typing the fetched dependency as `SsoClock`, so DI resolves the interactor. The `SsoSession` alias for `Notifiable` probably still has other users in this file, and I need to check that before dropping it. A test should resolve the launcher with an `ActivityResultRegistryOwner`. It should assert that the launcher is a `FacebookLoginLauncherImpl` and that it receives the same `FacebookLoginInteractor` instance that `DefaultMykSsoSignInComponent` gets.